ViewLifecycleProvider exposes its fragment's view lifecycle only as a raw, untyped supplier: invoke() returns Object. Callers that need a Lifecycle must cast. It should declare that it supplies a Lifecycle, so that typed consumers can accept it directly without unchecked conversions.

Right now ViewLifecycleProvider extends the raw Lambda and implements the raw Function0, and invoke() returns Object. It reads fragment.getViewLifecycleOwner() on every call and checks the result is non-null, so calling it while the fragment has no view fails. Scoped is moving off the Lifecycle2/LifecycleRegistry casts to androidx Lifecycle. It now takes a Function0 of something extending Lifecycle and calls getCurrentState(), addObserver and removeObserver on the result. A raw provider only fits that through an unchecked conversion.

So I'm parameterizing both Lambda and Function0 with Lifecycle and narrowing invoke() to return Lifecycle. That ties the type to the value invoke() already produces, instead of leaving callers to cast. The per-call read stays as it is, because caching would break once the view is recreated. I should still check any other callers of this class that cast the invoke() result and drop those casts. A test should confirm that invoke() returns the current view lifecycle after the view is recreated, and that Scoped clears its value on ON_DESTROY.